The Robolectric tests for the navigation drawer in the home screen are hard to read and hard to keep up. Each test file keeps its own copy of the looper-settling and dialog-button helpers. Long fully qualified class names clutter the assertions, and several checks repeat or pin details that do not matter to users. I want the drawer tests trimmed to one clear check per drawer row. They should use the shared test helpers the other screen tests use, and still cover the behaviour a user depends on. That way a failure points straight at a real regression.

Today MyAppNavigationViewTest defines its own settle(), which idles the main looper for one second. It also has an alert() that casts the latest dialog to the appcompat AlertDialog, and a nextAppStart() wrapper. SettingsmActivityTest carries near-identical copies of settle and press, and MyAppSettingsActivityTest inlines the same looper and dialog-button calls. Since TestState is already the shared entry point for test setup, I move settle and press there, import settle statically in every file, and import press statically where a dialog button is pressed. The alternative is to keep the per-file copies and only tidy them, but then they drift apart the next time one is edited.

One detail needs care. The new-app prompt in askToLockNewAppsOff... is cast to the framework android.app.AlertDialog, while the other prompts use the appcompat one. Before I swap those call sites to press(BUTTON_POSITIVE) and press(BUTTON_NEGATIVE), I need to check that the shared press copes with both kinds of dialog. The MaterialDialog in the prevent-uninstall flow uses a different button API, so that one keeps its explicit getActionButton call followed by settle.

The rest is about readability. I import AutoLockTimeOutChooserDialogFragmentApp, AppIntruderCountChooserDialogFragment, HideMySelfGuideDialogFragmentLock, MyChangeAppSecurityMailDialog, ShadowActivity, ShadowFingerprintManager, Field and Settings instead of spelling out their full names. I also make shown() return the fragment's view directly, because every caller immediately calls getView(). A small startedService() helper replaces the repeated getNextStartedService().getComponent().getClassName() chain. The Application becomes a final field initialised from RuntimeEnvironment. The PackageInfo in the new-install test no longer builds its own ApplicationInfo, because I expect installPackage to fill one in; I'll confirm that the broadcast path still finds a label. The pattern-line MotionEvents can use fixed times of zero, since only the positions matter to the drawing.

Then I prune. The relock-timeout test keeps the 30 s versus 5 s case and drops the screen-off branch. Prevent-uninstall keeps the usage-access step, the settings lock, the admin grant and the admin drop, but stops asserting the device-admin action string and the intermediate isSettingsAppLocked false. Change-password stops pinning request code 173, and the fingerprint test stops re-checking the switch state. The incoming-call test only turns the option on, and the separate show-system-apps test goes. The app-lock on/off test also leaves this file, and its counterpart leaves MyAppSettingsActivityTest, so I still need to check whether anything else covers stopping and restarting AppCheckServicesLock.

To keep the intruder test meaningful after trimming, I add the one check it was missing: turning the selfie option off clears ENABLE_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD, alongside the existing check that the manager row goes hidden. The share, rate and more-apps test factors out the common Play store prefix and asserts that the share text contains the full details link, not just the package id.

Each remaining test should pin one user-visible outcome. A declined prompt leaves the setting off, and an accepted new-install prompt locks the package. The chosen timeout decides whether isAppLocked reports locked. Hide-myself disables the launcher component. Unlocking Settings drops the admin and unchecks the row. The security mail and the store links end up where users see them. The @After teardown still destroys the activity so that the event bus is clean for the next test.